The recorder stop dialog no longer builds. The config provider and the count formatter now have different interfaces, and this file still uses the old ones. It needs to compile against them again without changing how the "large audience" check behaves or how the counts look.

Right now the dialog reads the minimum viewer count through ConfigValuesProvider.holder.getProvider().getInt("live.share.viewers.min.count", 50). It treats a session as large when it is not private and its current viewer count is at least that value. It also takes the result of CountFormatter.formatCountDefault as a String for the gem and viewer count views. Those call shapes no longer match the provider and formatter, so I switch to ConfigValuesProvider.getInstance().getIntegerSnapshot with the same key and the same default of 50. I keep the >= comparison, so 49 viewers stays not large and 50 is large, as the comment says.

The formatter now probably returns a CharSequence. I call toString() to keep the String locals as they are, instead of widening their types. setText accepts either, so this is a small change. Other callers of both APIs probably need the same fix and still need a look. A test should check the 49/50 boundary, that private sessions are never large, and that the formatted counts appear unchanged.